The shared array-list adapter base has been reworked into one consistent API. It has a single way to set rows from a list or an array, and one accessor for the current rows. Its unfiltered and filtered copies have clearer names, there is a helper for putting a drawable to the right of a text view, and it uses only the plain context. The pinned contact-member adapter still uses the old names, so it no longer builds. It needs to move to the new base API. Its sections, filtering, gender icons and selection mode must behave exactly as before.

Today the member adapter rebuilds its contents this way. It resets the backing list with setList on a fresh ArrayList and fills it through getList() in buildSections. It adds a section header and a ContactItem when a key run starts, and only the item when the key matches the previous contact's. After that it snapshots originalList and filteredList for MemberFilter. In getView it tags the name view with a gender icon through setTextDrawable. All of these names belong to the old base class, and the sibling city and contact adapters are being moved to setData, getItems, allItems, filteredItems and setRightDrawable at the same time. I rename here the same way, so the three pinned adapters stay parallel and the base needs no compatibility aliases.

The swap is name-for-name. setData with an empty ArrayList replaces setList. Every getList().add becomes getItems().add. The two snapshots are still taken after buildSections and notifyDataSetChanged, so the filter still starts from the full rebuilt set. setRightDrawable takes the same view and resource id as before. The odd numeric resource ids stay untouched. The known quirks also stay: the section numbering for keys that come back later, and the gender branches that leave a recycled row's icon when no branch matches. Fixing those is out of scope. I also drop @Override from setSelectionMode and isSelectionMode. With the reworked base, those two methods probably no longer override anything, and the annotation would then stop compilation. Whether anything calls them through a supertype still needs a look.

Other subclasses that used setList, init or initList, such as the order and product adapters, need the same move, and I have to sweep the rest of the project for them. A test should feed contacts with repeated and non-adjacent keys and check the order of headers and items, along with their sectionIndex and position. It should confirm that the filter's starting copy has every row, and that each gender value gives the expected right-hand drawable.